The item selection snippet no longer builds against the current `ZTextData.create` signature. Its text colours are passed under the old `textColor` argument name, and the "Add" label omits `textData`, which it now probably has to pass. It should compile again and render the same price, bottom text and "Add" label.

In `ItemSelectionV2Snippet` the price and bottom text go through `ZTextData.create` with `textColor = R.attr.color_text_default`. The factory now names that argument `colorRes`. The "Add" label passes only `textSize` and a plain `text` string. `textData` probably no longer has a default, so that call needs an explicit `textData = null`. Other views are being moved the same way, for example `VideoInfoView`, `GenericAttachmentView` and `SeparatorMessageVH`, so I follow their form rather than adding a wrapper.

Renaming keeps the same colour resource, so the visible result should not change. The "Add" label must still show its string even though `textData` is null. That relies on `create` using `text` when `textData` is absent, which I should confirm. A test should pin down three things: the "Add" text still appears, and the price and bottom text both keep `color_text_default`, including when `data` is null.